The Robolectric test classes leak state into one another. AppStartTest cleans up only after each test, but work still running at the end of a test can reopen the database against that test's storage, and the next test then inherits it. Each test should start from a clean database and clean settings, whatever order the tests run in.

Right now AppStartTest calls TestSupport.reset() from an @After tearDown. That runs once the test body has returned. Work the test started can still be pending at that point and can open FileDatabase again for the test's own storage, so the next test starts with a stale instance. This gets worse with the new AllFilesTest, which needs a freshly scanned storage in every test. Cleaning up at the end cannot catch a reopen that happens after the cleanup, so I'll call reset() from a @Before setUp, which guarantees the state is clean at the start of each test.

I'll make the same move in MainScreenTest. The new AllFilesTest already resets in its @Before. Inside reset, I'll stop closing the old database and just drop the instance. I'll also clear the cached AndroidViewModelFactory instance, which holds on to the first test's Application. The thing to test is order independence: a test that scans the file list or reads stored() must see only its own files and rows.